The test that walks from the common-route screen to the next page can be flaky. It keeps clicking the confirm button until an activity starts. Extra clicks that land before or after the route distance arrives can open a second form. The test should click confirm only once and still reliably check the started UseCarMainActivity and its extras.

Right now the test wraps everything in one waitFor loop. On each poll it clicks bt_confirm, then checks getNextStartedActivity, and it stops once something has started. The fragment refuses to go "next" while its distance is 0, so early clicks do nothing and the loop keeps retrying. The risk is that several clicks are queued or made around the moment the distance reply arrives. A late or second reply can then start a second form, and the test reads an unexpected started activity.

I want to split the wait from the action. First I wait until the fragment's private distance field is above 0, reading it through Robolectric's ReflectionHelpers; that needs a new import. I read the field rather than adding a test hook because that leaves production code untouched. Then I click once. Then I poll until the next started activity appears. The assertions stay the same: the class name is UseCarMainActivity, from is "index", and isIndex is 1. The comment explains why there is only one click.